The login-type constant for Google Plus is misspelled as GOOLEPLUS in the shared helper class. Meanwhile the activities still compare and pass raw "0", "1" and "2" strings instead of the named constants. Fix the typo and make callers use the correctly named constants, so login types have one clear source.

Tools defines LOGIN_TYPE_PHOTOX as "0", LOGIN_TYPE_GOOLEPLUS as "1" and LOGIN_TYPE_FACEBOOK as "2". The misspelled name makes the constant awkward to find and to use. That is probably part of why SignInActivity passes "1" and "2" directly to postSignInViaOthers. It is also probably why UpdateInformationActivity compares mLoginType against bare literals. I am renaming the field to LOGIN_TYPE_GOOGLEPLUS rather than adding a correctly spelled alias next to the old one. A second name for the same value would only keep the confusion going.

The values stay "0", "1" and "2", so anything stored or sent to the server is unaffected. Every reference to the old name has to move to the new one, and I still need to search the project for GOOLEPLUS. While I'm in Tools, createImageName can return its string directly instead of going through a temporary. A test should check that each login path still sends the same value as before. It should also check that UpdateInformationActivity still hides the username and password fields for types "1" and "2".